The interstitial ad loader can stall or act on a stale ad. When a queued request produces no view, for example when its type and mode don't match, loading just stops instead of moving on to the next request. The previous ad also stays referenced after the queue empties or a timeout destroys it. Loading should always advance through the queue and never touch a finished ad.

Right now loadNext checks whether adQueue is empty; if so it marks idle and clears the timeout message. Otherwise it removes the next AdRequest and only creates a view through reflection when info.type is 2 and info.mode is 1. If currentAd ends up non-null it gets the listener and loadAd is called, but nothing happens otherwise. Since currentAd is never reset before that check, a request that creates nothing either leaves the chain dead or reuses the previous ad's reference. The timeout handler also destroys currentAd without dropping it, so later code could call into a destroyed ad.

I'll null currentAd when the queue runs out, right after taking a request, and after destroy in the timeout path. When no ad is created I'll recurse into loadNext so the queue keeps advancing. The recursion ends because each call removes one request, and the empty-queue branch then runs its existing error handling. Tests should cover a queue of non-matching requests ending in idle with currentAd null, and a timeout that leaves currentAd null.